The Bluetooth scan results view on the binding has the opaque name `i0`. Readers and tests cannot tell what it holds without a comment. It should have a descriptive name, with every caller, including the scan code, the text-update runnable and tests, using it consistently.

Right now `ActivityMainBinding` exposes a public `TextView i0`. Only a Javadoc comment says it shows Bluetooth scan results, and `bind` wires it to `b.textTwentyOne`. Its users read just as cryptically. `MainActivity` sets it to `R.string.bt_off` or clears it before starting a scan. `TextUpdateRunnable` replaces or appends text depending on its mode, and that class's doc comment names `i0` as well. `MainActivityServicesTest` asserts on its contents after a scan result comes in. The unclear name is the whole problem; nothing is wrong with how it behaves.

I'll rename the field to `scanResults`, which matches neighbours like `scanProgress`, and keep the `textTwentyOne` assignment exactly as it is. I'd rather rename than add an alias field, because two public names for one view would invite drift. Since the field is public, every reference has to move at once or compilation breaks: the `MainActivity` Bluetooth setup, both branches of `TextUpdateRunnable` along with its doc comment, and the test assertion. The existing test already pins the behaviour by checking that the text contains "00:11:22:33:44:55 -60 dBm", so it only needs the new name.